The field in the bitmap-share task is named `url`. It does not hold a URL: it holds Base64 PNG data with the data-URI prefix stripped off. The caller passes this value through a variable called `xx`. A reader could think the task fetches something over the network. The names should say what the value really is, so the share-to-WeChat path is easier to follow.

ShareBitmapTask receives a string and passes it straight to BitmapUtils.decodeBase64Bitmap. If decoding returns null, nothing is shared. The field's own comment already has to explain that "url is decoded as Base64 image data, not fetched", which tells me the name is misleading. In LaunchWxShareRunnable, http(s) strings go to DownloadShareImageTask. Strings starting with "data:image/png;base64" have the "data:image/png;base64," prefix removed, and the result goes into a local `xx` before being handed to ShareBitmapTask.

I'm renaming the ShareBitmapTask field, the constructor parameter and the comment to base64Image. In the caller, `xx` becomes base64Image, and the unclear `wComp` becomes `activity`, which matches ShareBitmapTask. I'm keeping `url` in LaunchWxShareRunnable, because there it really can be an http URL or a full data URI.

This is a naming change only. Decoding, the null check, the prefix stripping and the thread dispatch all stay the same, so behaviour should not change. A test should confirm that a data URI still decodes and shares, and that an http URL still takes the download path.